TemplateFieldProvider, the report engine's field provider, no longer fits the data source contract the report engine expects. The engine now works against a different interface whose methods have other names, so this class's overrides no longer line up with it. The provider should implement the current interface and keep the same behaviour: empty strings for missing keys, row-keyed indexed lookups, one row per section, every field reported as available, and images served as objects.

Today TemplateFieldProvider implements DataSource and overrides getFieldValue, getIndexedFieldValue, getMaxRows, isFieldAvailable and loadObject. The report engine now expects DataSource6, which names these operations getValue (in two overloads: section plus field, and section plus row, column and field), getColumnCount, hasData and getObject. Because every method carries @Override, the class stops compiling once the interface changes. Other implementers across the codebase, such as the processors and document pickers, are being aligned with their renamed interfaces the same way. So the smallest correct move is to switch the implemented interface and rename each override while leaving the bodies as they are. Wrapping an adapter around the old class would only keep stale names alive.

The bodies really should not change. The simple getValue still builds sectionName + "_" + valueName and returns "" for a missing key. The indexed getValue still ignores j and keys rows by i. getColumnCount still returns 1, even though the old name said "max rows". hasData still returns true, and getObject still delegates to loadImage. The methods between the shown ones also need a check against DataSource6, and any direct callers of the old names probably need updating.

A test should check four things: a missing key yields "", the indexed lookup reads "ds_ProductTable_2_if_LineLp" whatever j is, getColumnCount returns 1, and getObject returns what loadImage gives.